The cheap-goods detail test checks price, photo count, description and businesses, but not the evaluation (review) section. It should confirm that a product with no reviews shows a zero review count and that tapping the reviews area tells the user there are no reviews yet.

The detail screen test in CheapGoodsTest already asserts the sale price text, the photo counter, and that tapping goods_detail opens the introduction screen with the HTML description. Nothing covers the evaluation block. This product probably has no reviews in the fixture data, so that empty case is the one worth pinning down. It is easy to break, for example by opening an empty list screen or by showing a count without text.

I'll read goods_evaluation_counts and expect exactly "共有0条评论". Then I'll click goods_evaluation and check ShadowToast.getTextOfLatestToast() for "暂无评价" rather than calling Screens.next(), since with no reviews a toast is expected, not a new screen. I'll put the check before the goods_detail click so the order of navigation assertions that follow stays unchanged. Whether production code already emits these exact strings still needs a look. If it does, this is a test-only addition.